Failed-login lockout can be bypassed when several login attempts for the same user and IP arrive at the same moment. Concurrent calls can let more attempts through than the configured limit, or hit index errors on the shared list. Under concurrency the limit should hold exactly as it does for sequential calls.

Right now `check` and `clean` are plain static methods. Both walk the shared static `loginBean` list backwards by index, and they find, update, add or remove records without any locking. Two threads checking the same pair can both miss an existing record and both add one. They can also both read the same error count before either records its attempt. Either way, more calls return true than the limit allows. A concurrent removal can also shift indexes under another thread's loop.

Swapping in a synchronized list would not help, because what needs to be atomic is the whole find-then-update sequence, not the individual list operations. So I make both methods `static synchronized`, which locks them on the class monitor. That is enough as long as nothing else touches `loginBean`. Any other accessor, and whether the limit setters also need guarding, still needs a look.

The test should start eight threads on one pair together behind a `CyclicBarrier`, count the true results, and assert that the count equals the configured limit. It should repeat this over many rounds with fresh user ids so the race is reliably exercised. Afterwards it should restore the default limits.